Users whose account has no mobile number cannot withdraw cash. The server refuses the withdrawal and asks them to bind a mobile first, but the app gives them no way to do that from a logged-in account. They need to verify a mobile by SMS code, attach it to their current account, and have the app keep the updated account.

LoginPresenter already handles sending the SMS code through sendVerifyCode and several login and bind flows. Each of these calls RequestManager with a BaseSubscriber, checks isViewDetached, and on status 200 with data saves the user through UserManager. None of them binds a mobile to an account that is already logged in. The API now has a bindMobile endpoint that takes mobile and smsCode and answers with a UserBean. I'm adding the call to this presenter because the bind screen is a LoginView. That lets it reuse sendVerifyCode and get the loading and toast plumbing for free, instead of needing a separate presenter.

On status 200 with non-null data, the new method saves the returned user so the stored account carries the mobile, then calls onLoginSuccess so the screen can close. Any other response shows the server's message. A failed request hides the loading indicator and toasts the error. Every callback returns early if the view has detached. A test should cover three cases. A success with data must replace the saved user. A 200 with null data must toast and save nothing. A non-200 reply must toast its message.